ResourceStrategy does not build against the real Glide disk-cache API. It extends a CacheStrategy base and uses cryptic load-package types and enum constants that do not match Glide. It needs to compile against Glide's actual caching types so the custom image cache policy works as intended.

Right now ResourceStrategy extends a class named CacheStrategy. Its overrides take parameters typed com.bumptech.glide.load.Prj and com.bumptech.glide.load.CuKBSGfOY, and they compare against constants such as Prj.pGYlbPFqSMb and Prj.Yjp. Those names are unclear and do not match Glide's real DiskCacheStrategy contract. Because of that, the @Override annotations probably fail to line up with the methods the engine actually calls. I'll make the class extend com.bumptech.glide.load.engine.DiskCacheStrategy and type the parameters as DataSource and EncodeStrategy. The intended policy is that resources are cacheable unless they came from RESOURCE_DISK_CACHE or MEMORY_CACHE, and isDataCacheable always returns false, so I'll rewrite the constants that way.

CacheStrategyImpl needs the same retargeting. It also needs its decode methods renamed to decodeCachedResource and decodeCachedData. The override around line 13 of ResourceStrategy still needs checking, because it may use the old decode names too. A test should assert that DataSource.REMOTE, for example, is resource-cacheable, that RESOURCE_DISK_CACHE and MEMORY_CACHE are not, and that isDataCacheable is false for every source.